The choose-best-move puzzle controller no longer compiles or behaves correctly against the reworked board-controller interface. It still calls hooks that have been renamed or removed. It also exposes no observable side to move and no list of playable moves that the board view can collect. The controller needs to track the side to move whenever a board loads, to react when the player picks a move, and to publish the legal moves as a flow so the puzzle board keeps working.

Right now `boardControllerClient` calls `onPieceColorChanged(board.currentPieceColor)` from `loadBoard`. It overrides `onFinishedProcessingPlayerMove`, which calls `onMoveApplied(move)` and then launches the answer lookup in `scope`. Its only move stream is `pendingMoves`, which maps `messageStream` into pairs with `false`. The shared `GameBoardController` interface now uses different names, so I rename the override to `selectMove` and have it call `playMove(move)` before the scoped lookup. The ordering stays the same: the board updates at once, and the matching answer is emitted later.

For the side to move, I keep the value in the controller instead of calling a callback. A `MutableStateFlow` of `PieceColor` fits, because collectors always get the latest color, and `loadBoard` can just set `.value`. It needs an initial value. White is the obvious default until the first board loads, but anything that reads it before then sees WHITE. I should check that nothing depends on that.

For the moves, I drop the ad hoc `messageStream` mapping and expose `moveInfos` as a `Flow<Pair<List<MoveInfo>, Boolean>>` bridged from the existing `validMoves` Rx source with `asFlow`. The flag marks premoves, so the hard-coded `false` goes away. This needs the rx2 coroutines import, plus imports for `PieceColor` and `MutableStateFlow`. Callers of `pendingMoves` probably need updating. A test should check that loading a board sets `sideToMove`, that `selectMove` applies the move right away and emits the matching `Answer`, and that `moveInfos` passes through what `validMoves` emits.